In the member picker used to remove people from a project, the members list can stay empty for good. This happens when the user leaves the app after opening the picker but before the members finish loading, then comes back. The owner then has nobody to pick and has to back out and reopen the screen. The picker should show the members once the user returns, whether the list arrived while the screen was in the background or arrives later.

In SelectPrjMemberActivity, onPause calls mPresenter.onStart() again instead of mPresenter.onStop(). It is probably a copy-paste slip. Pausing therefore never tells the presenter the view has gone away. It may instead start a second load or re-register while the screen is hidden. The list response then probably lands while the presenter still thinks a view is attached, and gets lost or handled badly. After the return nothing refreshes the list, and it stays empty. I still need to check exactly how the presenter handles a result that arrives between onStop and the next onStart.

The fix is to make onPause call mPresenter.onStop(), so it mirrors the onStart lifecycle call. I prefer this to working around it in the picker subclasses or forcing a reload in onResume. The base class already holds the paired start/stop contract, and this keeps every subclass, UnIndexSelectPrjMemberActivity included, correct. Whether a result that arrives while stopped is delivered when the view comes back, or fetched again, depends on the presenter, and that still needs a look.

The test I want is in MembersJourneyTest. The owner adds a member named 钱博 and opens the member screen. From the right title button and the sheet's remove_prj_member entry, the owner reaches the picker, built with an ActivityController. The test pauses and stops the picker, lets the local servers answer while it is in the background, then restarts, resumes and makes it visible. After idling again it asserts that 钱博 is a row in member_list.